The drawing and array helpers have drifted into several names for the same job. Drawing one frame cut from a sprite sheet is called one thing in the weapon and map screens and another in the remodel screen. The short-array membership test carries a type suffix that other helpers don't. This makes call sites hard to read and search. I want the weapon screen's calls to use one consistent, descriptive name per operation, matching the other screens. Nothing should change on screen: same frames, positions, lock icons and counts.

The weapon screen's paint code makes two kinds of helper calls. The first is ArrayUtil.drawAligned, which cuts one cell out of a sprite sheet and draws it with a Graphics anchor. It takes the image, a cell width and height, a frame index, x, y and the anchor. I use it for the weapon type icon, where typeImage is a vertical strip of 11 rows and the equip's rank picks the row. I also use it for the left and right arrows, where arrowImage is split into two halves by width, frame 0 points left and frame 1 points right. The second is ArrayUtil.containsShort, which decides whether an unlocked bonus is among computedBonuses. That result controls whether the lock icon is painted over it and whether its count is drawn.

The problem is naming, not behaviour. The remodel screen does exactly the same frame cut with ArrayUtil.drawFrame, and the map screen uses drawAligned. Two names for one operation means a reader can't tell whether they differ. "Aligned" also describes only the anchor, not the fact that a frame is being picked out of a sheet. Across the codebase the helpers are being settled on one name per job: drawImageFrame for the single-frame draw, and contains for array membership. Other helpers are also getting names that say what they do, such as loadImageIfMissing, readBoolean and parseTable. This file needs to follow so it builds and reads the same as its neighbours.

I am keeping the argument lists exactly as they are and only changing the method names. I could fold the cell-size arithmetic into the helper, or add a wrapper that takes a column and row count. That would change the signature the map and remodel screens are also moving to, and it would mix a behavioural change into a rename. A plain rename keeps each call site's meaning checkable against the old one.

For contains, the argument types matter. unlockedBonuses[i] is probably a short and computedBonuses probably a short[]. If ArrayUtil ends up with several contains overloads for different array types, the array parameter should pin the overload. Still, I want to confirm it resolves to the short[] version and not, say, an int[] one after the element is widened. The two calls to it have to agree: the lock icon shows exactly when the bonus is missing, and the count shows exactly when it is present. Keeping both on the same method keeps those states mutually exclusive.

The old names also need to disappear everywhere else: the map screen, remodel screen and battle scene are moving together, and any remaining callers of drawAligned, drawFrame or containsShort elsewhere in the project still need a look. I should grep for each old name after the change so none survive and fail to compile. The edge case to watch is frame indexing. rank must stay within the strip's 11 rows, and the arrow frames must keep the sheet's half-width cells. Both are unchanged here because the arguments are untouched.

A test should pin down the drawn output. It should check that the type icon row still follows rank and that the left arrow appears only when selectedIndex is above 0. The right arrow should appear only when selectedIndex is below the last teamEquips index, and the same pattern should hold for bulletIndex against computedBonuses. An owned bonus should get a count and no lock, and an unowned one a lock and no count.